Two bugs in notification channels. The navigation status channel and the foreground status channel have each other's definitions. Navigation status should use "5_2" at importance 4 with vibration and lights off. The foreground channel should use "5_foreground_1" at importance 3. Also, comparing an ImmutableChannelAction for equality with a matching ChannelAction acknowledges the other action. A plain equality check must never acknowledge anything.

The test currently pins the wrong mapping. It expects navigationStatusChannel to be named "5_foreground_1" with type 3, and it expects foregroundStatusChannel to be "5_2" with type 4 and no vibration or lights. That is backwards: the quiet, higher-importance "5_2" channel belongs to navigation status, and the "foreground" channel should carry the foreground name. Probably the two channel fields are initialised from each other's definitions, so I swap them where they are defined. The test then checks name, type and the vibration/lights flags against the correct field. Other code that refers to either field still needs a look to make sure nothing leaned on the swapped values.

ImmutableChannelAction.equals has a side effect. When o is a ChannelAction whose level and payload match, it calls action.acknowledge() before returning true. An equals method should be pure. Collections, assertions and logging all call it freely, so every such call would silently acknowledge the action. I reduce that branch to returning the level and payload comparison directly. The check against an ImmutableChannelAction is unchanged. To pin this down, the test builds an anonymous ChannelAction with matching level 1 and the same payload, and its acknowledge() sets a flag. The test asserts that equals returns true and that the flag stays false.